The wallpaper job tests still contain debugging leftovers. There are println calls that dump RecyclerView state, and others dump screen texts and the last order in the gift purchase flow. These clutter test output and serve no purpose now. The unbought-preview check also reads the texts of whatever the helper reads by default, not the preview screen the test just opened, so it can pass or fail for the wrong reason. Clean these tests up so they assert only what they mean to, against the right screen.

In the paging test I print the RecyclerView height, child count, last visible position, loading flag, hasMoreData and mPageIndex before and after scrollBy. That needs a GridLayoutManager cast that nothing else uses. These prints were only there to diagnose paging. The assertions that follow already check what matters: hasMoreData turns false and the item count stays at 13. So I drop the prints and the cast. The "免费" check calls AppHost.texts(main) directly, and I switch it to the file's own texts() helper so it matches the other assertions. I should confirm the helper reads from the same main activity.

The helper-dialog test calls preview("101") and then asserts on texts(). texts() probably reads from the main or current window, not from the preview that just opened. The check that "购买（6元）" is present and "应用壁纸" is absent should run against the preview's own view tree. preview() seems to return the opened activity, so I take Screen.texts of its window.decorView once, keep it in a local, and run both checks on that snapshot. I need to confirm preview's return type exposes window. The absence check matters most here. If it reads the wrong screen it can pass for no reason, while the presence check would fail loudly.

In the gift flow, the GIFT1 and GIFT2 prints dump texts and lastOrder() around the payment and markPaid steps. Nothing depends on them, and the assertions that follow stay as they are: the dialog is a SendFCDKDialog, then tap("复制"). Removing them only changes test output. No production code is involved.